The detail web screen's script bridge lets any page start other app screens through `perform`, even after navigation has left the host the screen was opened with. Only pages on that original host should be able to launch screens, so that outside content cannot drive the app's navigation.

Right now `perform` in the JavaScript interface parses whatever URI the page hands it with `VellezoUriParser.process` and calls `startActivity`, with no check on which page is calling. The activity already keeps `trustedHost` and has `isTrustedUrl`, so the check I need exists. The problem is knowing which page is asking. `@JavascriptInterface` methods run on a background thread, so reading `webView.getUrl()` there is not an option. Instead I record the URL in `onPageStarted` on the main thread, in a volatile field, and read it in `perform`.

If no page has started yet, or the current page is not trusted, `perform` returns false and launches nothing. One edge case: `onPageStarted` fires before the new page's script runs, so an old page's pending call could be checked against the new URL. That is acceptable here. A test should confirm that a trusted page can still launch screens, and that after navigating to another host `perform` returns false. The in-app browser and i-PIN view get similar limits on where page content can lead.